The app has no way to see a lecturer's details. A user who taps a teacher cannot see that teacher's avatar, name and career, or the list of courses the teacher gives. A lecturer details screen is wanted, with each of those courses opening its course page, so learners can find more from a teacher they like.

The Address class holds every server endpoint as a constant built from HOST plus an "api/..." path. It covers course collection, availability and play-type calls, but it has no endpoint that returns one teacher together with their courses. The new lecturer details screen needs one request that takes a teacherId and returns an entity holding a teacher object and a courseList. So I will add a TEACHER_DETAILS constant next to the other course endpoints. It follows the same naming and URL pattern as the rest, and its comment records the parameter and the response shape.

I am not building the URL inside the activity, because every other call goes through Address and keeping one place for endpoints is the point of the class. The activity posts teacherId to this endpoint. It also has to handle an empty response, a false success flag and a missing entity. A test should pin down that the request goes to api/TEACHER_DETAILS with teacherId, and that the teacher and courses it gets back are shown.